When a BudgetVo is passed through a Parcel (for example between Activities or Fragments), the precalculation id, self-pay amount and insurance trade number are lost. They come back null on the receiving side. All of these values should survive parcelling so screens further along the flow can use them for insurance settlement.

Right now writeToParcel writes seven strings in a fixed order: payAmount, invoiceNumber and the rest through extraFeeDesc, displayName and insuranceType. It then writes mergingItems with writeTypedList. The Parcel constructor reads them back in the same order. The class probably already declares precalId, selfPay and insuranceTradeNo, but neither method touches them, so any BudgetVo that crosses a Parcel boundary drops those values.

The fix is to write the three strings right after insuranceType and before the typed list, and to read them back at the same spot in the constructor, so the two sequences still mirror each other. Where they go matters only in that both sides must agree, and putting them before the list keeps the strings grouped. The comment should say ten strings instead of seven. Null strings round-trip through writeString/readString, so an unset field stays null. Nothing else should need to change, because BudgetChildVo is untouched. A test should build a BudgetVo with all ten strings and a merging list set, write it to a Parcel, reset the position, read it back via CREATOR and check that every field matches. It should also cover a null mergingItems list.